RewardProvider exposes its reward type through a getter-style method, getType(), while the rest of the Kotlin code uses properties for values like this. Subclasses and callers should read and declare the type as an idiomatic Kotlin property. Stored per-type preference keys must keep working as before.

Right now RewardProvider declares an abstract getType() function returning RewardType. The lazy userId calls it to build the preference key "rewards.uuid." followed by the type's name, so each reward type keeps its own UUID. A no-argument getter reads oddly in Kotlin. I'll turn it into an abstract val type. It can't be a constructor parameter without changing how every subclass is built, and a val still lets each subclass decide with an override val or a custom getter. userId goes on reading type.name, so the key string stays identical and stored UUIDs carry over.

Every concrete provider then has to swap its getType() override for override val type, and every call site, probably in code choosing or logging providers, has to use .type. Any Java callers would still see getType(). One edge case: if a subclass sets type in its own initializer, it isn't ready while the base class is being built. userId is lazy, so that's probably fine, but it still needs a look. A test should check that userId uses the same key as before for each type.